When the ad carousel gets an empty image URL list, it can crash. The auto-scroll task divides by zero in its modulo. The page-change listener can also hit a null indicator array. An empty list should leave the pager blank and still, with no crash and no scrolling. Real feeds sometimes return no ads, so this happens in use.

Right now loadPageImages sets pageCount only when the images array is non-empty. With no URLs, pageCount stays 0. The comment there already admits that the modulo in AutoScrollTask then divides by zero. AutoScrollTask only checks util.viewPager.getChildCount() > 0 before re-posting itself and incrementing currentPosition. Blank pages still count as children, so the task keeps running and reaches that modulo. Separately, the page-change listener loops over indicatorViews.length with no null check. Indicators are probably never built when there are no images, so that loop can throw a NullPointerException.

I am guarding at the point of use rather than forcing pageCount to a nonzero value. A fake count would make the pager scroll through empty pages. The task will re-post only when there are children and pageCount > 0. With no images it simply stops until startAutoScroll is called again. I'll update the comments in loadPageImages and the task to describe this. The indicator loop gets a null check in its condition. A test should build the util with an empty array, start auto-scroll, and fire a page change, then assert there is no exception and currentPosition does not advance.